Screens that open search pass bare numbers (1 for image search, 2 for stall search) to SearchActivity.imgSearch. The receiving fragments check those same numbers. This makes the call sites hard to read and easy to get out of sync. The search modes should be named so every caller and receiver clearly agrees on them.

Right now HomeFragment calls SearchActivity.imgSearch(getMActivity(), 1) from both ivCamera and ivTopCamera. HomeFindFragment and StallFragment pass 1 or 2 the same way. On the receiving side, SearchFragment reads the "type" extra, which defaults to 0, and opens the image picker when it equals 1. SearchResultFragment switches to the stall page when it equals 2. The meaning lives only in comments, so a typo or a renumbering in one place would quietly break another.

I'll define named values for image search and stall search in the shared Constant object, keeping the existing numbers 1 and 2. Then I'll use them everywhere: the HomeFragment camera buttons, HomeFindFragment, the StallFragment search and camera buttons, and the checks in SearchFragment and SearchResultFragment. An enum or Parcelable would be tidier, but it would change the intent-extra contract. Plain ints keep the default-0 behaviour as it is. Behaviour shouldn't change, so a check that each entry point still opens the right mode is enough.